When SDK initialization fails partway, for example because the context passed to SjmSdk.init does not lead to a real Application, callers must get a single onFailure callback and nothing else. The DSP layer must not look initialized afterwards, and its shared config must not be left half set. Otherwise later ad loads run against a broken SDK without any warning.

Today PlatformInitializer.init writes SdkConfig.context, SdkConfig.appId and SdkConfig.sjmAppId itself. It then sets SjmSdkManager's appID and calls DspInit.getSingleton().init. If the DSP step throws, probably while setting up xUtils with a context that is not an Application, the static SdkConfig fields already hold the new context and app id. The SDK is then half configured. I want the DSP config to be owned in one place. So I stop writing SdkConfig in PlatformInitializer and let DspInit.init set it as part of its own work. I also update the class comment so it lists SdkConfig under the DSP platform. I still need to check that DspInit.init really assigns all three SdkConfig fields, and that hasInit is set only after every step has succeeded. I also need to check that the exception turns into onFailure somewhere around SjmSdk.init, rather than escaping to the caller or also firing onSuccess.

A Robolectric test should pin this down. It wraps the activity in a ContextWrapper whose getApplicationContext returns the wrapper itself, calls SjmSdk.init with an InitCallback listener and waits for onFailure. It should check that onFailure is the only recorded call and that DspInit.getSingleton().hasInit is still false.